The mini player panel does not follow playback reliably. When a track is played for the first time, the panel should appear on the page where playback started, without the user having to navigate anywhere. When the user taps the mini player's close (X), the panel should go away. Today the root screen does not reliably react to these two transitions, so the player can be missing after the first play or can linger after close. The wanted outcome is a panel whose visibility tracks whether there is a current track, and a UI test that guards both transitions.

Right now the logged-in root view model recomputes its uiState, an AudioPlaybackInfo held in a StateFlow, only when audioPlayer.playerState emits. The close button clears the current track after the player's stop, so that change can arrive without any playerState emission, and uiState keeps showing the old track. The first play has a related problem: the root screen probably only picks up uiState when something else recomposes it. After the feed settles, nothing does, so the panel stays hidden until the user navigates.

My fix has two parts. First, I also collect audioPlayer.currentAudioFlow and call updateUiState on each change, so clearing the track is noticed. Second, I keep a Compose mutableStateOf flag that updateUiState sets to track != null, exposed as isMiniPlayerVisible(). The root can then key the player panel on real Compose state rather than on a flow read that may not trigger recomposition. The interface and the root screen's use of this flag still need wiring, and I need to check them. I am keeping the existing StateFlow for the panel's content and only adding the Compose-side signal. Replacing uiState outright would touch every consumer of it.

The test in PlayerPanelTest pins down both transitions. It signs in, launches MainActivity, and waits for idle, so nothing else recomposes the root. It then inserts an audio row with foreign keys off, calls playUnit directly, and waits for "Close tune" to appear with non-empty bounds. To find the X without a content description, it takes the rightmost clickable node whose vertical range contains the title's centre y and whose width is less than twice its height. It clicks that node and waits until that node is no longer on screen. The main looper is idled by 100 ms on each poll so that player callbacks can run.